In DomNamespaceContext, the prefix-collection walk uses terse local names, `nspre` and `p`, which make the code harder to read than it needs to be. Rename them so the intent is obvious at a glance. There should be no change in behaviour.

collectPrefixes loops over an element's attributes and works out a namespace prefix for each one. For a prefixed `xmlns` attribute the prefix is the local name, and an unprefixed `xmlns` gives the empty prefix for the default namespace. Any prefix not yet in `seen` is added to `found` when its value equals the requested namespace URI, and it is then marked as seen, so declarations on nearer elements shadow those further up. After that, the function recurses into the parent while the parent is an Element. The logic is sound, but `nspre` and `p` are cryptic. I'll rename them to `prefix` and `parent`.

This is a purely local rename. Both names are scoped inside the function, so no callers change. I keep the existing comments as they are, including the Korean one about skipping prefixes already declared closer in. Existing tests should pass unchanged. If any test pins this down, it should cover default-namespace handling and nearer-element shadowing, and show that those still behave the same.